Settled bets pay out too much, and the dealer plays aces wrongly. A winning bet of 10 currently raises the balance by 20 instead of 10. A blackjack adds two and a half times the bet instead of one and a half. A tie adds the bet as if it were a win, when it should leave the balance unchanged. The dealer also always counts an ace as 11, so two aces, or an ace followed by big cards, bust a hand that should be soft. Balances and the dealer's hand value need to follow normal blackjack rules so the results window shows correct figures.

Settlement rebuilds the balance as `endBalance[lGame]` plus this game's total winnings, so the deductions made while betting are replaced. That makes `wins` a net change, not a gross return. The per-hand logic still treats it like a gross return. An ordinary win, a five-card hand and a dealer bust all give `bet * 2`. A blackjack gives `bet * 2 + bet / 2`. A tie gives `bet`. The comment's own example, 100 plus a winning 10 reaching 120, shows the double count. So I keep the order of the checks and only change the amounts to net figures. A loss or bust stays `-bet`. A win of any kind becomes `bet`. A blackjack becomes `bet + bet / 2`. A tie becomes 0, which still overrides the earlier wins because it runs last, including for 21 or five cards. I'll update the comments about the tie and the 100 + 10 = 110 example to match.

The dealer loop adds `values[card]` and maps 1 to 11 unconditionally. A pair of aces comes out at 22, and ace-five-ten comes out at 26. I'll count aces taken as 11 in a local `dAce`. After each card, if `dValue` is over 21 and an ace is still counted high, I subtract 10 and decrement the count. Checking once per card is enough, because a single card adds at most 11 and the total was below 17 before it. For example, A then A gives 12, not 22. The loop still stops at 17 or more, or at five cards. A soft 17 such as A and 6 still stands, which the comment keeps saying.

I'm doing the dealer adjustment inline rather than adding a shared hand-value helper. The player side has its own ace handling, which probably already does something similar, and I'd rather not disturb it in this change. `dealer.hand1[nGame]` still gets the final `dValue`.

The tests should pin down several things. A dealer dealt two aces, then drawing 2 and 3, should reach 17 rather than bust. A split hand of 21 that counts as blackjack should show 15 and balance 105 in the results, and that row should persist into the next game. A plain win of 10 from 100 should end at 110. A tie at 12 against a five-card dealer 12 should leave the balance at 100. Existing expectations of 120 and 115 will need updating.